The two config-loading methods in AddressConfig, updateFromNetwork and loadFromCache, are untidy. Their return flag is misspelled "resut". Their debug messages hard-code the string "RequestConfig" instead of using the class's log tag. loadFromCache also records a start time that is never read. None of this changes behaviour today, but it makes the code harder to read and search, and it invites tag drift. I want these methods cleaned up so they read correctly and log consistently, with no change to what they return or when they switch the base URL.

Both methods build a boolean that says whether TrackSdk.baseUrl was switched. updateFromNetwork returns false early when no network is available or when fromCache is set. After that it compares the decoded message.url with the current baseUrl. loadFromCache does the same once it has checked that address_exp has not passed. The variable holding that result is spelled "resut" throughout. The "already the latest" and "not expire" debug lines pass the literal "RequestConfig" as their tag. loadFromCache also computes sTime from System.currentTimeMillis() and never uses it. The expiry check calls currentTimeMillis again on its own.

I'm renaming the variable to result everywhere and swapping the literal tag for the existing TAG constant. TAG probably already exists in this class or is reachable from it, because nothing else changes alongside this. I still need to confirm it resolves and holds the intended tag text. I considered TrackSdk.TAG, but that is already used for the info-level "switch cdn" lines, so it serves a different purpose. Mixing the two would blur which messages come from this config class. I'm dropping sTime outright rather than wiring it into anything.

I'm deliberately leaving logic, branches, the Log.d versus LogUtil.debug split and the fromCache assignments alone. This is purely cosmetic. A test should pin down that both methods still return false with baseUrl unchanged when the URL matches. It should also check that they return true, update baseUrl and set fromCache appropriately when it differs, and that an expired cache returns false.